The account log screen still calls the old session-signing helper and the old router builder methods, which no longer match what the rest of the app uses. The FAQ list should keep loading, and tapping a FAQ should keep opening its help page with the title, link and resInt value.

Right now AccountLogController builds the FAQ request URL by appending UserSession.getInstance().sign(params) for position "3". A click on a FAQ item goes through ARouter's build("/thor/common/webView") with generic put calls for title, url and resInt. The same calls are being moved over in the FAQ banner and donate controllers. The signing entry point becomes signParams, and the router postcards take typed extras. So this controller needs the same treatment, or it probably falls out of step with the current API.

I keep the TreeMap, so the signer still sees keys in sorted order. I call signParams with the same map rather than building the query string here. The extras become withString for title and url and withInt for resInt. That way the web view reads resInt as an int with -1 as before. A check should confirm the FAQ request still carries position 3 and that a tap delivers those three extras with the right types.